On the dialogs screen, the strip of mutual likes does not pick up a new mutual when a push about it arrives after an earlier message push. The user can get a "she liked you back" notification and still not see her in the strip until something else reloads it. A mutual push should bring the new person into the strip even when a message push came just before it. The case also needs a regression test, so that this ordering of pushes keeps working.

The dialogs screen shows mutual matches in a strip, and in the test backend each fetch of that list is recorded as a "mutual.getList" call. A push handled by FCMListenerService carries a "type" field: "0" for a message and "1" for a mutual. My reading is that a message push already triggers a mutual list refetch, and that a mutual push arriving right after it gets dropped or folded into the earlier request. That could happen through a request already in flight or through a "recently refreshed" guard. The result is that Olga never shows up. I still need to confirm the exact cause in the dialogs view model and the push routing.

The fix belongs in the app. Any in-flight or throttled refresh has to be followed by a fresh fetch when a new mutual push lands. Simply skipping the refetch on message pushes is not an option, because a message can coincide with a new mutual. Collapsing pushes is fine only if the final state gets fetched after the last push.

The test should reproduce the exact order. I make Anna a mutual and wait until she appears, so the screen is settled. Then I build the service through Robolectric and feed it a RemoteMessage with a user JSON payload. I send a message push from Olga and wait until the mutual.getList count rises past its earlier value, so the first refetch has really started. After that I make Olga and me mutual in the backend, send a type "1" push, and wait for a.mutual("Olga") to appear. I leave the count assertions loose, because the number of refetches is an implementation detail.